Moving media into the vault keeps only the file name, so two selected files with the same name from different folders both target the same vault path. One collides with or overwrites the other, and the vault records point at the same location. Each vaulted file needs its own distinct location, and the three places that send media to the vault should behave the same way.

Today the favorites action builds the new path from the vault folder, a "/" and the file's name, and hands the bare vault folder to MediaHelper.moveMedia. For /sdcard/a/IMG_1.jpg and /sdcard/b/IMG_1.jpg the target is the same ".../Vault/IMG_1.jpg". That is the cause: the parent path is thrown away. PhotoFragment and SingleMediaFragment use the same pattern, and I have to change all three together. I considered de-duplicating names with a suffix or a hash, but mirroring the whole absolute original path under the vault is simpler. It is deterministic, it is unique as long as source paths are, and it keeps the origin readable. Since oldPath is already absolute and starts with "/", I concatenate it straight onto the vault path. moveMedia takes a destination directory, so I pass new File(newPath).getParent(). newPath is then both what VaultPojo records and where the file lands, assuming moveMedia keeps the file name. I should check whether moveMedia creates the nested parents, because createOrExistsDir only makes the top vault folder.

The existing tests look for "b.jpg" or "m2.mp4" directly under the vault. They need to expect the vault plus the source's absolute path instead. Cleanup now has nested folders, so it should delete the vault tree recursively, not one file. A test should pin down that the vaulted file exists at the mirrored path and the source is gone.